When a page shown in the app's web view follows a link that no installed app can open, such as an unknown custom scheme, the app crashes. Such links should be silently ignored, and the web view should still not load them itself.

Both `shouldOverrideUrlLoading` overloads in `CustomWebViewClient` build an ACTION_VIEW intent from the URL, hand it to `view.getContext().startActivity`, and return true so the WebView never loads the link. When no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. I could check resolution first with `resolveActivity`, but on newer Android versions that depends on package-visibility declarations. Catching the exception at the call is simpler and covers every case. Both overloads need the same guard, and each still returns true in every case, so the WebView never falls back to loading the link itself. I will update the doc comment to say that such links are ignored.

A test should turn on Robolectric's `checkActivities(true)` so that unresolved intents throw. It should then call the String overload with an unknown scheme like "qualebex-prova://pagina" and assert that it returns true without throwing.